The generated Spicerack message classes, starting with FetchEmergencyAlertsForLocationRequest, are written against a set of runtime types in a package called `unnamed` (TraceEvent, Helpers, ProtobufIntList, InvalidProtocolException and others). Those names don't match the standard protobuf-lite runtime, so these messages can't be built or used alongside ordinary protobuf-lite code. The classes should compile and behave as normal protobuf-lite messages against com.google.protobuf: same fields, same parse entry points and same builder behaviour. Callers should catch the standard protobuf exception and pass the standard lite extension registry.

Today FetchEmergencyAlertsForLocationRequest extends a raw `TraceEvent` and imports everything from `unnamed`. It registers its default instance through `TraceEvent.registerDefaultInstance`. It keeps its repeated int field `location_` as a `ProtobufIntList`, copies it on write with `TraceEvent.mutableCopy`, and appends with `Helpers.addAll`. Every `parseFrom` and `parseDelimitedFrom` overload declares `InvalidProtocolException`, and half of them take an `ExtensionRegistry`. `dynamicMethod` switches on a top-level `MethodToInvoke`, and the lazy `PARSER` is a `DefaultInstanceParser`. Why these types carry these names is unclear. What matters is that they line up one-to-one with the protobuf-lite runtime's structure, not its names.

The cause is simply that the class targets the wrong package and names. I'll point it at the real runtime. The superclass becomes `GeneratedMessageLite`, parameterised with the message type and its `$Builder`. Raw would still compile, but `createBuilder` and the casts read correctly only with the type arguments. The list becomes `Internal.IntList`, and the append helper is `AbstractMessageLite.addAll`. The exception and registry become `InvalidProtocolBufferException` and `ExtensionRegistryLite`. `MethodToInvoke` and the parser are nested inside `GeneratedMessageLite`, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That is why some references gain a qualifier instead of just a new import.

One alternative the code invites is keeping the `unnamed` types as thin adapters over the real runtime. That leaves a second vocabulary to maintain. It also doesn't work for the superclass: the runtime's schema and default-instance machinery expect the message to actually be a `GeneratedMessageLite`. Swapping references directly keeps the method bodies untouched. The double-checked locking around `PARSER`, the `ordinal()` switch in `dynamicMethod`, and the `isModifiable()` check in `ensureLocationIsMutable` all stay as they are.

There are a few edge cases. The mapping leaves `GeneratedMessageLite` imported several times. Java accepts repeated identical single-type imports, so that compiles, and I'd rather not hand-dedupe across many files. `Internal.IntList` has to expose `isModifiable()`, and it does. The `ordinal()` switch assumes the runtime's `MethodToInvoke` constant order matches the cases already there. Case 0 returns `(byte)1`, which fits `GET_MEMOIZED_IS_INITIALIZED` being first. I should still check the other cases against the enum order. I should also check that a `SpicerackData$FetchEmergencyAlertsForLocationRequest$Builder` exists and extends `GeneratedMessageLite.Builder`.

The same change has to sweep across the sibling message classes, and they are not uniform. FetchEmergencyAlertResponse uses a `ProtobufList`, which becomes `Internal.ProtobufList`. ContentCardDetails calls `isMutable()` instead of `isModifiable()`, uses `Lists.addAll`, and uses `MessageBuilder` for merges. RecordingPlayable pulls in `ConvertedList`, `Converter`, `IntList` and `CodedInput`, and its exception is spelled `InvalidProtobufException`. Each alias maps onto its protobuf counterpart, with `GeneratedMessageLite.Builder` replacing `MessageBuilder`. So I'll map by role, not by a single search-and-replace. I'll also probably need to check the builders and `OrBuilder` interfaces for leftover `unnamed` references.

A test should build a request with several locations and serialise it. Parsing it back through each `parseFrom` overload should return equal lists. Calling `addAllLocation` on a message derived from the default instance must not change `DEFAULT_INSTANCE`. `parser()` should return the same instance on repeated calls. Truncated bytes should throw `InvalidProtocolBufferException`.